The keyboard-hiding logic in the base fragment fires whenever the input method manager reports it is accepting text, even when no soft keyboard is actually on screen. It should only act when the keyboard is really visible, so that no needless hide calls or side effects run while the IME is closed.

Today the method fetches the activity's InputMethodManager and, if it is non-null and isAcceptingText() is true, gets a WindowInsetsControllerCompat from the decor view and goes on to hide the keyboard. The trouble is that isAcceptingText() only says a view is connected to the IME, which can stay true after the keyboard is dismissed. So the check passes while no keyboard is showing.

I will read the root window insets of the decor view with ViewCompat.getRootWindowInsets and also require that the ime() type is visible. I keep the isAcceptingText() check rather than replacing it, and add the insets test on top. getRootWindowInsets can return null, for example before the view is attached. In that case I fall back to the old behaviour so nothing regresses. A test should cover three cases: IME visible, which hides; IME not visible while accepting text, which does nothing; and null insets, which still proceeds.